The data-binding classes for popups and views are out of sync with the layouts and the ad package. They import NativeAdContainer from two different packages, `ads` and `ad`, and they refer to view fields by names the layouts no longer generate. Every one should resolve against the same container class and the current view IDs so the project compiles again.

In PopupScanBindingImpl the import pulls NativeAdContainer from `ads`. The constructor clears the tag on `scanTvDone`, and executeBindings attaches the click listener to `scanTvDone` whenever the 0x3 mask is dirty. The other binding classes are split the same way. Some import from `ad` and some from `ads`, and several cast bindings to `ads.NativeAdContainer`. The container class now lives in `adview`, so these classes need to agree on that one package. In this file the done button's field is `tvDone`, matching the abstract PopupScanBinding field, which probably changed along with the layout ID.

I'm updating the import and both references to the field. The dirty-flag logic and the listener wiring stay as they are. Related classes change the same way: the PopupDownloadTip buttons become `btnClose` and `btnConfirm`, and the roots become `layoutItem` or `container`. I still need to check that every layout XML and the base binding classes declare these IDs. The useful check is a compile, plus confirming that tapping done still reaches the listener.